The staff picker reached from a customer inquiry sheet loads staff page by page as the list is scrolled. Nothing checks what happens when someone scrolls to the second page and then filters by name. The risk is that the filter keeps the old page number or adds its results to rows already on screen. The user would then see skipped, repeated or unrelated staff. Filtering after paging should always replace the list with the first page of matching staff, shown exactly once. This needs a regression test so it stays that way.

The existing tests in this class cover opening a sheet and assigning someone through the staff picker (`AdminEnterpriseActivityTwo`). The shop seeded by the fake server is small, so the picker never pages. Paging is where a name filter can go wrong. If the adapter or the request still holds the page counter or rows from the scrolled state, applying a filter could ask for a later page or append the matches below 赵磊 and the rest. I want a scenario that forces a second page to load before filtering.

To make the shop big enough, I copy the existing staff record for user 1104 fourteen times. Each copy gets a distinct userId, name (钱1 to 钱14), mobile and userCode, inserted through `server.store.insert`. Together with 赵磊 and 孙涛 that makes sixteen people. The path into the picker mirrors the existing test. I open the customer inquiry list from the mine navigation, open XJ8802, and tap the worker row `rlyt_worker_head`. Then I wait for 赵磊 on the first page.

For the second page I need repeated scroll-to-bottom gestures until more rows arrive. `Ui` has a `pullUp` helper, so I import it. I wrap it in a small `pulledUp` method that pulls and returns false. That way the `waitFor` condition keeps pulling until the item count reaches 17. That is probably the sixteen staff plus one extra row, such as a footer. Only after that do I open the filter, type 钱 into the name field and press OK.

The assertions should pin down two things. The filtered list must contain 钱1 and must no longer contain 赵磊, which proves the earlier rows were replaced rather than kept. I scroll to position 0 inside the wait so that `shows` sees the top rows. The final count must also be exactly 11. That is probably one page of matches plus the same extra row. It shows the filter fetched its first page once, not twice, and not a later page. If the page size or the extra row ever changes, that number is the part to revisit. No production code changes here. This test guards behaviour that should already hold.